When a user changes their password in Settings, a failed re-encryption of their key backup is silently swallowed and the screen just says "Пароль изменён". That leaves the backup openable only with the old password without telling anyone. The status should report the password change and, if the backup could not be re-wrapped, say so with the reason. Also cover key fingerprint display with tests.

Right now changePasswordAndRewrap calls Api.changePassword, then wraps E2E.rewrapBackup in a try/catch that discards any Throwable, and always sets the status to "Пароль изменён". A re-wrap failure should not undo the password change, so I keep that ordering. But the result has to be captured with runCatching and turned into a status of the form "Пароль изменён, но бэкап ключей не перешифрован: " plus the message. I also want to call rewrapBackup only when Api.keyBackupStatus() says a backup exists. Without a backup there is nothing to re-wrap, and that case should not count as a failure. The fields still clear either way, and the outer catch still handles a failed changePassword.

In the settings test I'll build the bad case on purpose. E2E.ensureReady with "other-pass" creates a backup wrapped with a different password. Then changing alice123 to alice456 must show the warning substring. After that I construct Peer("alice", "alice456") to confirm the server-side change went through. While I'm in the key-setup test, I'll also assert that E2E.fingerprint is not the constant "30 2A 30 05 06 03" encoding header that every X25519 key starts with.